The service test for the TR table covers inserting, duplicate-key rejection and deletion, but nothing checks that a keyed update touches only the intended row. We want coverage that an update by key changes exactly one record, leaves other rows alone, and reports zero affected rows when the condition matches nothing. This guards against updates that touch no rows or too many.

Right now the test class gets the aolai service, utils, and a TestRestTemplate injected. The TR block inserts rows through batchAdd and addRecord, checks that re-adding r8 without the replace flag throws, and then moves on to delete behaviour. No step changes an existing row. The update path through the DAO, which takes a table descriptor map, a map of column values and a condition map, has no check at all here. I'll inject AolaiDao directly, because I want the raw affected-row count as an integer. Going through the service layer would give back a status string, which says less.

I'll put the checks just after r8 is inserted, while the rows are in a known state and before the delete assertions change things. The update sets TR_TITLE to "eighth" where "TR_ID =" is "r8" and must return 1. Reading r8 back through aolai.findOne must show trTitle "eighth". Reading r9 must show a null trTitle, which probably holds only if r9 was inserted without a title earlier in the method. I still need to confirm that in the batch items. Last, an update against the missing id r0 must return 0. That pins down the no-match case without any extra setup.